Activity launch helpers are named inconsistently across the app: openChat, openFriendsInfo, launch, lunch. The cache write call also differs from what other code expects. Callers should use one uniform entry-point name for opening a screen so navigation code reads the same everywhere.

In the handover list adapter, a tap on a row whose is_opt is not 1 opens a chat through ChatActivity.openChat when queue_id is non-empty, using a QueueSearchType built with type 2. The other click handler opens the relation's profile through FriendsInfoActivity.openFriendsInfo with relation_uid. Other screens call the same FriendsInfoActivity entry as launch, and the bill list one is spelled lunch. Keeping a different name per call site makes the helpers hard to find. I am standardising on start. This adapter's two call sites switch to ChatActivity.startChatActivity and FriendsInfoActivity.start. The arguments and the is_opt and queue_id guards stay exactly as they are.

The chat helper keeps a class-qualified name, probably to avoid clashing with something already called start on ChatActivity. I still need to check that. The same sweep touches LineDetailsActivity, PayThirdSuccessActivity, and the CommonCache putValue-to-put call. Every companion definition has to be renamed together with its callers, otherwise the build breaks. A quick check should confirm that tapping a row still opens the chat or the profile, and that rows with is_opt == 1 stay inert.